Page screens ignore a list's layout. A list the backend marks as horizontal still comes out as a vertical column of item rows under its title, the same as every other list. The designers expect a horizontal list to show as a single row of cards that the user scrolls sideways, with part of the next card visible so it is clear the row scrolls. Other lists should stay as they are. Clicking a card, pressing its play button, the playing marker and the title row with its view-all link should all keep working the same way inside the sideways row.

Today PageController builds each container by adding a ListHeaderModel when there is a title. It wires the view-all listener only when the list has a valid view-all page target. Then, for every item, it adds a DetailItemViewModel straight to the controller with its playing flag, click listener and play listener. Nothing reads the list's layout, so org.zenvarix.model.List.LAYOUT_HORIZONTAL has no effect and every list renders as a column.

My plan is to keep the item-model construction exactly as it is, but collect the models into a local list of EpoxyModel<?> instead of adding them one by one. Before the loop I check the container's list. If it exists and its getListLayout() equals LAYOUT_HORIZONTAL, I wrap the collected models in one CarouselModel_ with id "carousel_" plus the container id. Otherwise I add each model as before. I could write a custom horizontal RecyclerView model, but Epoxy's built-in Carousel already handles nested models and recycling. Setting numViewsToShowOnScreen to 2.2 gives the peeking third card without extra layout code. The header stays outside the carousel, so the title and view-all link are unchanged. Because the header block already declares a local named list, I rename that one to headerList so the layout check can use list at container scope.

There are two edge cases. An empty horizontal list should not produce an empty carousel, because Epoxy carousels with no models are pointless and may misbehave, so I only build the carousel when rows is non-empty. A null list falls through to the vertical path. The carousel id must be unique per container, and ending it with the container id parallels the header id scheme. I also need to update the class comment and add imports for ArrayList, CarouselModel_ and EpoxyModel.

For the test, the existing pages navigation test already parses a vertical list JSON. I'll reuse it with listLayout switched to horizontal, feed it to the controller and wait for the main looper. Then I assert two top-level models, header plus carousel, that the second is a CarouselModel_, and that its models are the two DetailItemViewModels in order by title.